The user-detail screen and several related screens (avatar editing, address adding and selecting, map address picking) talk through EventNotifier with bare integer codes such as 10022 and 20034. Nobody reading one of these calls can tell what the event means or who else sends or listens for it. A typo in a number would silently break the link between sender and receiver. Every event code should be referred to by a shared, descriptive name, while the events each screen sends and receives stay exactly as they are now.

In UserDetailActivity, onCreate registers for 10022 before initView and initData. onEvent switches on 10022, casts the payload to a String and then only calls StringUtils.isEmpty on it. After saving the nickname and after an avatar image finishes loading, the class posts 20034 with a null payload. ModifyInfoHeadActivity also posts 20034, so it is a user-refresh signal. The real problem is that these codes, and 20035 to 20038 and 10011 in the address screens, are magic numbers spread across files. The only thing that ties a sender to its receiver is a matching literal.

I'll point each literal at a named constant in the shared EventType class under com.sollario.mall.base.utils. I'm not defining local constants in each activity, because that would bring back the duplication. The numeric values must not change, because other code that still uses literals or that I haven't updated has to keep working. I need to check that each constant equals the old number: EventType_ModifyMobile_Complate for 10022, EventType_User_Refrsh for 20034, and so on. The switch case also needs EventType_ModifyMobile_Complate to be a compile-time constant, a static final int. I'll keep the existing spellings "Complate" and "Refrsh" as they are and not rename them in this pass.

Behaviour has to stay the same, including the odd 10022 handler that reads a value and ignores it. I'm not fixing that here. A test should pin down that each EventType constant equals its old literal. It should also check that posting EventType_User_Refrsh still reaches the screens that listen for 20034. It's also worth searching the project for any bare 10022 or 2003x literals I miss.